The delegates no longer compile against the current AdapterDelegate interface in com.lansaren.android.ui.adapter. Its view-holder callbacks are now onCreateViewHolder and onBindViewHolder, so the winners feed delegate's overrides of createViewHolder and bindViewHolder match nothing. Its import of WinnersFeedResponse also points at a response class that no longer exists under that name. The winners feed row needs to build again and behave exactly as it did.

WinnersFeedDelegate implements AdapterDelegate<ArrayList<Any>> and overrides createViewHolder, which hands off to createFeedViewHolder, and bindViewHolder, which casts the holder to FeedHolder and grabs the nested winners_feed_rv. The interface has probably renamed those two callbacks to onCreateViewHolder and onBindViewHolder, since the sibling delegates (DailyItemDelegate, DailySectionDelegate, CaseDelegate, VideoItemAdapter, CaseDetailsSkinAdapter) are being renamed the same way. So I rename both overrides and keep the parameter lists unchanged. That includes the unused payloads argument, because the bodies and the scroll-position restore must not change. The feed response type now lives in the response package as EntryListResponse. Rather than touch the class body, I import it with the alias WinnersFeedResponse. That keeps the isForViewType check as a plain type test and keeps every other reference in this file readable.

Whatever the manager uses to dispatch calls needs a look, along with any other implementers, so nothing still overrides the old names. Kotlin's override keyword will flag stragglers at compile time. Some KDoc in the sibling files still says "createViewHolder", which is harmless but worth noting. A test should check that isForViewType accepts an EntryListResponse and rejects other items, and that binding a holder from onCreateViewHolder still restores the saved scroll position on rebind.